LifeAbilityStateChangeEvent, like a number of other classes across the codebase, does its null checks and equality comparisons through calls to j.g0.d.n_2 (.c and .a), which are hard to read and tie the code to a helper whose meaning is unclear. We want these classes to use the standard, recognisable Kotlin runtime helpers, so the code is readable and maintainable without changing behaviour.

Right now the constructor of LifeAbilityStateChangeEvent calls n_2.c on eventType with the name "eventType", which reads as a non-null parameter check. equals calls n_2.a three times, comparing newAbility, oldAbility and eventType pairwise, which reads as a null-tolerant equality check. The class comment says either ability may be null, so that comparison has to handle null on either side. The equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I'm switching the import to Intrinsics and calling those two methods, rather than writing Objects.equals or an explicit null throw by hand. That matches the Kotlin runtime conventions the code already follows, keeps the same parameter-name message style, and lets every affected file be converted the same way.

The same replacement runs across sibling classes such as Account, LoginInfoWrapper, EmailLoginItem and PullRecommendFeedAction. One of those also uses g_2 (becoming DefaultConstructorMarker) and a stack-trace helper. Comments in those classes that mention n_2.c are reworded to match. A test should check three things: equality holds when both abilities are null, equality fails when only one ability differs, and a null eventType is rejected at construction.